The game canvas code is hard to read and maintain because it is full of bare magic numbers and leftover clutter. Player state checks compare against 400, the mirrored danger-warning draws pass 8192, the key mapping switches on raw character codes like 53 or 35, and the progress screen hard-codes 15 levels in two places. There are also needless casts, a throwaway local or two, and an unused import. Please make the code express its intent through the platform's named values and a single level count. Behaviour must not change: same sounds, drawing, key mapping, progress figures and save reading.

Right now `playMusic` compares `getState()` to 400 and explains in a comment that this is Player.STARTED. The danger-warning blink passes 8192 to `directGfx.drawImage`, with a comment saying it is DirectGraphics.FLIP_HORIZONTAL. `keyCodeToMask` switches on 48–57, 35 and 42 and describes them in its Javadoc. The progress screen divides by 15 and prints "/15" as separate literals. Every one of these numbers except the level count of 15 already has a named constant in MIDP, MMAPI or the Nokia UI API, so the comments exist only to make up for the missing names. Using the names lets most of those comments shrink.

For the keys I use the constants `GameCanvas` already inherits from Canvas: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the same character codes, so every case keeps its mask. The negative device codes (-1 to -7) stay as literals. Canvas has no constants for them, since their meaning depends on the device, and the Javadoc still explains them. For the flip I use `DirectGraphics.FLIP_HORIZONTAL`. It needs to resolve through an import of com.nokia.mid.ui.DirectGraphics, which the type of `directGfx` probably already brings in, but I still need to check the imports. `Player.STARTED` comes from the Player import that `musicPlayers` already relies on.

For the level count I want one `levelTotal` value instead of two separate 15s, so the percentage and the "completed/total" text cannot drift apart. I need to confirm whether such a field already exists or has to be declared as 15. The comment keeps the 7 → 46% example, which still holds under integer division.

The smaller clean-ups follow the same idea. In `loadMusic` the `InputStream` local is passed straight into `Manager.createPlayer`, so I can inline it and drop the `java.io.InputStream` import, as long as nothing else in the file uses that type. `keyPressed` can OR in `keyCodeToMask` directly. In `readInt` the `(int)` casts on the byte branch of each ternary do nothing. A byte/int conditional already promotes to int, so the sign handling is still decided by the `>= 0` test and the shifts are unaffected.

The `drawOrderNext` casts need more care. The `(short)` casts and the comment about slots staying below 100 only make sense if the array is short[]. Dropping the casts therefore means the array has to become int[] wherever it is declared and allocated. I want to check that every reader, including the draw loop that walks `slot = drawOrderNext[slot]`, still compiles and that nothing else stores a short into it. Once the array is int, the "below 100" caveat is no longer needed.

All of this is meant to be behaviour-neutral, so tests should lock down the old results. Each key code should map to the same mask as before: 53 and -5 to fire, 50 and -1 to up, and so on, with unknown codes giving 0. `readInt` should return 300 for bytes 44, 1, 0, 0, and should still treat bytes at or above 128 as unsigned. The progress text for 7 completed levels should read 46% and 7/15. The draw order should still keep equal-order balls in list order and give -1 for an empty list. If I can exercise `playMusic` on a device or emulator, track 3 should still not be interrupted while it is started.